The slideshow proxy crashes with a null pointer if scripts touch it while it has no native view, for example before it is first shown or after its views are released. Calls like next, prev, start, stop, setImages and the duration setters fail when made on the UI thread, and reading slideDuration or transitionDuration fails from any thread. These calls should quietly do nothing when there is no view. The duration getters should still return a sensible value: the last duration the view had, or the default if no view ever set one.

Right now each public method on SlideShowViewProxy except the two duration getters splits on TiApplication.isUIThread(). On the UI thread it calls straight into slideshowView. Off it, it posts a message to the main handler, and handleMessage dispatches to the handleX methods. So the two paths reach the view differently, and the direct one has no protection at all. If releaseViews has cleared slideshowView, or createView has not run yet, next(), setImages() and the rest throw on the UI thread. The getters getSlideDuration and getTransitionDuration read the view with no thread switch, so they throw from any thread.

The simplest fix is to send the UI-thread branch through the same handleX methods the message path already uses. Then there is one place per operation where the view is touched, and one place to guard it. I need to check that every handleX method (handleMoveNext, handleMovePrevious, handleStart, handleStop, handleSetImages, handleSetTransitionDuration, handleSetSlideDuration) returns early when slideshowView is null, and add the check where it is missing. I could scatter null checks through the public methods instead, but that duplicates the logic and leaves the two paths free to drift apart again. I'll also update the class comment to say that both paths do nothing without a view.

The getters need more than a guard, because returning zero would be wrong. When the view exists, it stays the source of truth. When it doesn't, I want the last value the view had. So in UISlideshowView, setSlideDuration and setTransitionDuration also write "slideDuration" and "transitionDuration" onto the proxy through proxy.setProperty. Without a view, the getter reads that property with TiConvert.toInt if hasProperty says it is there. Otherwise it falls back to the view's defaults. Those defaults are private constants today, so I'll drop private on DEFAULT_SLIDE_DURATION and DEFAULT_TRANSITION_DURATION to make them package-visible rather than copying the numbers. Storing the value as a proxy property has a second benefit: a freshly created view probably starts from the proxy's properties. I should check that createView, or the view's property handling, really picks these up.

One consequence is worth stating plainly. A duration setter called while there is no view goes through its handle method and does nothing, so it does not update the stored property. The getter then still reports the last value the view held. That is consistent with the rule that everything is a no-op without a view, and the test should make the behaviour explicit rather than leave it to chance.

Edge cases to keep in mind: the property may hold a non-Integer number from JavaScript, which is why it goes through TiConvert. hasProperty can be false when the view never set a value, which leads to the defaults. Off the UI thread, queued messages that arrive after the view is released will now also hit the guard.

For the test, I'll extend the existing slideshow test. After it sets slide duration to 1000 and transition duration to 300 and checks the animation duration, it releases the proxy's views through the Rhino Proxy wrapper. Then it calls setImages, next, prev, start, stop, setSlideDuration(5) and the transitionDuration setter, and expects no crash. Finally it reads slideDuration through the property and getTransitionDuration() through the method, and expects [1000,300]. That checks both getter paths and confirms the calls made without a view left the values untouched.